The game's health setup and the special bullet setup for missions 1 and 5 use names that no longer match the persisted settings store or the bullet class. Starting health should follow the difficulty saved in the options record: 20 hits on Normal and 12 on Hard. The mission setup should give the special bullet the same movement as before. The saved difficulty then carries over between sessions.

Right now resetGame picks maxHealth from an instance field, settings.easyMode: 20 when it is true, 12 otherwise. The settings that are actually saved live in static fields on the persisted options class. That class is being reworked so the flag it writes into the first two digits of the record, paired with GameManager.showEffects, is the difficulty flag normalDifficulty, and it defaults to true. If health keeps reading a separate instance flag, it can drift from what load() restores and save() writes. So I'll read GameSettings.normalDifficulty directly rather than keep a mirrored easy-mode field. The meaning lines up: easy maps to normal and gives 20, the other case gives 12. The field comment and the inline comment need to say Normal and Hard so they don't keep describing an easy mode.

In the mission switch, cases 1 and 5 set specialBullets[0].velocityY to 5 and velocityX to 0. Those fields are probably now named reverseSpeed and speed on Bullet. I still need to check that mapping in Bullet itself, so that 5 goes where the vertical speed went before and the values aren't swapped. Other mission cases that touch the bullet fields need the same look. For tests: resetGame with normalDifficulty true should give maxHealth 20, and false should give 12. A record starting "0" should load as 12. Missions 1 and 5 should leave the special bullet at reverseSpeed 5 and speed 0.